The main screen's tab handling refers to the tab segment and the activity through unclear short names, and those names no longer line up with the renamed types and methods used by the tab listener and observer. Posted tab actions should compile against the readable APIs and behave the same.

MainTabRunnable switches on kind. Case 0 calls getViewModel() and ignores the result, then sets the ViewPager2 to item 0. Case 1 takes the tab segment, typed as a_2, and calls j(0, tabs.k, false). It passes the segment's own k back in, so only the selected index changes. Any other kind calls refreshPages(); MainObserver posts kind 2 with a 200 ms delay. The listener now implements QMUIBasicTabSegment.OnTabSelectedListener, so this file has to follow the same naming. That means typing the segment as QMUIBasicTabSegment and calling the activity's renamed refresh method.

For case 1 I plan to use selectTab(0) instead of a three-argument call. The existing comment says the intent is only to change the index. I still need to check that selectTab(0) keeps the meaning of that trailing false. Selecting tab 0 should fire onTabSelected, which moves the pager to 0 without animation and loads the orders route if "f0" is attached. I'm dropping the discarded getViewModel() calls here and in MainObserver, but I still need to check that the getter has no side effect the screen relies on, such as lazy setup. Tests should pin down three things: kind 0 leaves the pager on item 0, kind 1 selects tab 0 and fires the listener, and kind 2 triggers the home refresh.